In the order list, cancelling an order shares a request code with the payment activity result. Because of that, a result coming back from payment can be handled like a cancel: the "订单取消成功" toast shows and the list refreshes even though nothing was cancelled. The cancel request and its success handling need their own code, separate from payment, so each flow only reacts to its own result.

Right now doRequest builds the cancel call under `case CODE_PAY`, sending trade_id and trade_no to Apis.TRADE_CANCLE with CODE_PAY as the request code. The success callback matches CODE_PAY too, so it toasts "订单取消成功" and calls MyOrderActivity.instance.refresh(). The comment above the case says CODE_PAY is also used for the payment activity result. Whatever path delivers a CODE_PAY value into that success switch will be treated as a cancel, and keeping the overlap documented in a comment doesn't remove it. ApiReqCode.TRADE_CANCLE sits in the same constants class next to SYSTEM_CONFIG, and its name matches the endpoint. So I'll use it in the doRequest case, in the HttpHelper request call, in the success case, and in the confirm-dialog click that calls doRequest. That leaves CODE_PAY only for payment. I'll drop the comment, since it no longer describes the code.

I still need to check that ApiReqCode.TRADE_CANCLE doesn't collide with CODE_PAY or with any other code these switches or onActivityResult handle. I also need to make sure the payment result path still does its own refresh. It probably leaned on the shared code, and that may need a look. A test should show that confirming cancel sends TRADE_CANCLE and gives the toast and refresh. It should also show that a payment result no longer triggers the cancel toast.